The home tab's view binding exposes its views through single-letter fields, so code that touches the offerwall and survey sections says things like `binding.i` and `binding.g`. Nobody can tell which view is which without tracing the constructor order, and a slip hides the wrong section. The binding should expose descriptive names that match the layout ids, so that code hiding or filling sections, and tests asserting on them, read clearly and stay correct.

OffersCallback hides sections of the home tab when the offers response fails or comes back empty. It also hides a single section when only surveys or only offerwall items arrive. Today it does this by casting `fragment.binding.i`, `.h`, `.g` and `.f` to TextView or RecyclerView. Those letters map to the survey title, the offer title, the survey list and the offerwall list. The mapping is visible only by matching the binding's constructor parameters against the lookups in HomeTabFragment. That matching is the problem: the callback pairs a title with a list twice, and nothing in the names shows whether the pairing is right.

I'm replacing the binding class with FragmentHomeNewBinding. Its fields are named after the layout ids: root, cvbanner, imageSlider, recyclerView, recyclerViewOfferwall, recyclerViewSurvey, tvTopOffer and tvTopSurvey. The constructor signature stays the same, so HomeTabFragment only swaps the type. I could add accessor methods or comments on the old class, but renaming the fields fixes every caller in one step and makes wrong pairings obvious on sight. The fields stay typed as View, so the existing casts remain. In this callback the change is purely mechanical: tvTopSurvey goes with recyclerViewSurvey, and tvTopOffer goes with recyclerViewOfferwall. The conditions themselves stay as they are.

Other call sites also need the new names. These include HomeTabFragment's title setup and layout manager, and the MainScreenTest assertions. The coin history binding's letter fields get the same treatment. I should probably grep for any remaining `binding.<letter>` uses too. Tests should pin down three things: a successful response fills both lists, a response of only one kind hides exactly that title and list pair, and a failed or empty response hides all four views.